Downloading a wallpaper from the preview screen depends on an all-purpose bitmap helper that is being broken up into smaller, focused utilities. Saving must keep working after that split: fetch the image at the wallpaper's URL, store it under the app's save folder, make it visible in the gallery, and report success or failure.

WallpaperSaveTask.run fetches the image with BitmapUtils.loadBitmap and writes it with BitmapUtils.saveBitmap. If the bitmap is null it skips saving and shows no toast. Otherwise it prepares a Looper, because this is a worker thread, and toasts 下载成功 or 下载失败 from the save result. The new image-file helper has the same two jobs, getBitmap and saveBitmap, with compatible signatures. So I only swap the import and the two calls rather than keep BitmapUtils alive for one caller. The other BitmapUtils users probably still need a look once it is removed.

The null-URL behaviour stays: url!! still throws. getBitmap returns null on an empty URL, a non-200 response, a timeout or a decode failure, so all of these now end silently with no toast. saveBitmap accepts a null context, which matters because fragment.context can be null. In that case it skips the media scan and returns the compress result. The format follows the file name: ".png" gives PNG, anything else gives JPEG. A test should cover a successful save toasting 下载成功 with the file under SAVE_TEST_PATH, and a failed fetch showing no toast.